When a load-more request in the top-tab detail list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of products is silently skipped. The page number should only advance once a page has actually been received. A failed load-more should leave the counter unchanged, so a retry asks for the same page again.

Right now the load-more listener in setListener does `page++` before it builds its request, and loadOrMore sends `page` as it stands at call time. The counter is therefore committed before the server has answered. If onSuccess never runs for that request, `page` still points at a page whose products were never appended, and the following load-more jumps past it. I want `page` to always mean the last page shown. The load-more path should then request `page + 1` and only do `page++` inside onSuccess, next to addData and finishLoadMore. The refresh path keeps sending `page`, which the pull-to-refresh listener resets to 1.

I could instead roll `page` back in a failure callback, but that spreads the bookkeeping over two places. It also depends on every failure route reaching it. Incrementing on success keeps the counter tied to data that is actually on screen. The listener in setListener still builds its own MapUtils with `page`, so that code needs a look to make sure it sends the next page too. The field comment and the loadOrMore doc need rewording. The same pattern shows up in several other list screens, and I'm fixing them the same way. A test should check that the first load-more after a refresh requests page 2, that a failed load-more leaves `page` unchanged so the retry asks for the same page, and that a refresh still requests page 1.